The null-argument guards in the sync service and across the app call an unclear helper, `pv4.h`. It gives no hint that it throws or what it reports. These checks should read plainly, so anyone tracing a crash can tell that a null parameter named, for example, "it" is what fails.

In CloudConfigSyncService, the mapping lambda checks its argument and calls `pv4.h("it")` on the null path, then `throw null`. The helper's name says nothing about its behaviour. The same pattern repeats in many classes, sometimes as `pv4.h` and sometimes as `Intrinsics.h`. So one null-parameter failure is spelled several ways. I want one clearly named entry point, `Intrinsics.throwParameterIsNullException`. It should take the parameter name and throw. I would rather switch every call site to it than keep `pv4` as an alias, because aliases let the unclear name creep back in. The trailing `throw null` stays so the compiler still sees the branch end.

In this file I swap the `pv4` import for `app.core.Intrinsics` and rewrite the call. The string "it" does not change. The other call sites need the same edit. Files already in `app.core` can drop the import. Any leftover `pv4` or `Intrinsics.h` use still needs a search. A test should pin down that a null argument raises an exception naming the parameter.